The handler interface for document conversion requests is called ServiceEventHandler2. The name says nothing about what it handles, unlike its siblings ViewerConfigurationRequestHandler and DocumentViewerRequestHandler. It should carry a descriptive name tied to ConvertDocumentRequest so readers of DocumentViewerService and the request dispatch code can follow them.

DocumentViewerService implements several handler interfaces. Most are named after the request or event they serve, but the one whose method is handle(ConvertDocumentRequest, EventContext) is called ServiceEventHandler2. The "2" suffix and the generic wording are unclear. ConvertDocumentRequest.accept casts the incoming RequestHandler to that interface and calls handle. So the link between the request and its handler is hidden behind an arbitrary name. I'll rename the interface to ConvertDocumentRequestHandler to match the existing ViewerConfigurationRequestHandler pattern.

This is a pure rename. The interface still extends Request.RequestHandler and keeps its single handle method, so no behaviour changes. Several places need updating: the interface file, the cast in ConvertDocumentRequest.accept, and the import and implements clause in DocumentViewerService. Other implementors or references to ServiceEventHandler2 elsewhere in the project probably exist and still need a search. No new test logic is required. An existing or simple test should confirm that dispatching a ConvertDocumentRequest still reaches DocumentViewerService.handle without a ClassCastException.